The generated view-binding classes, ActPreviewThemeBinding among them, implement an interface called a_2 and look up child views through r_2.z. Both names are unclear and make the bindings hard to read and maintain. They should use the standard AndroidX view-binding interface and child-lookup helper instead, so that they match the usual view-binding shape and callers can treat them as ordinary bindings.

Right now ActPreviewThemeBinding implements a_2 and resolves setBtn, sysui and themePreview by calling r_2.z(rootView, id) in a nested chain of null checks. Each lookup runs only if the one before it succeeded, and the root cast happens only after all three pass. The behaviour is fine. The trouble is the unclear names a_2 and r_2.z, which hide that these are just the view-binding contract and a find-child-by-id helper. I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I leave the control flow, id assignments and casts alone, so a missing view still takes the same failure path, and a wrong view type still throws ClassCastException on the FragmentContainerView casts.

I make the same swap in every binding class that uses a_2 or r_2 together, including the popup, item and wallpaper-preview bindings, so nothing is left on the old names. I still need to check that getRoot is declared in a way that satisfies ViewBinding, and that the viewbinding library is on the classpath. A test should inflate act_preview_theme and confirm that bind returns non-null setBtn, sysui and themePreview. It should also confirm that a layout missing one of those ids fails the same way as before.